Calls that show the HUD overlay pass bare integers (1 to 5) to pick its style: success, error, sent, loading and so on. Nobody reading this screen, or the post, group-member and guest-list screens, can tell which style a call shows without looking up what each number means. That makes it easy to show the wrong icon by mistake, for example a smile where an error was meant. Every HUD call should say which style it shows by name, and each screen should still look exactly as it does today.

Right now every `AlertUtils.showHud` call in this fragment passes a literal integer as its second argument. From the messages they go with, I read the mapping as follows. 1 goes with the RSVP-draft notice and the "delete post success" HUD elsewhere, so it is a done style. 2 goes with "saved", a happy or smile style. 3 goes with "message sent to", a sent style. 4 goes with every failure string, the error style. 5 goes with "loading", "sending" and "saving changes", a spinner style. That reading is only inferred from usage. The numbers themselves say nothing, which is the whole problem.

The fix I want is to give the HUD view type named constants for these styles and use them at every call site. In this fragment that means `HudView.SMILE`, `HudView.ERROR`, `HudView.SENT`, `HudView.DONE` and `HudView.LOADING`. The one thing that must not change is behaviour. Each constant has to hold exactly the integer its call site used before, and I need to check that in the view class rather than assume it. I will keep them as plain compile-time int constants. Swapping in an enum or an `@IntDef` annotation would be stricter, but it would also change the signature of `showHud` and every overload, including the six-argument title-plus-description form `AddGroupMembersActivity` uses. That is a bigger change than a readability pass justifies. Constants keep `showHud` untouched and make the edit purely mechanical.

One oddity needs care. Some call sites will reference the constants through `HudView` and others, such as `PostCreateActivity` and `EventGuestListActivity`, through `HudAlert`, which the guest list screen has to import explicitly. I need to confirm what the relationship between those two names is, and that both resolve to the same values. If they are separate declarations, they must agree, or two screens could show different icons for the same number. In this fragment `hudView` is probably already typed as `HudView`, so the class name is likely resolvable without a new import, but I still need to look at the imports.

I will go through every call site in the fragment and map it by its current number, not by what the message suggests. The RSVP draft notice uses 1, so it becomes `DONE` even though "smile" might sound more natural for it. A nuance like that is exactly what a rename must not silently alter. The `subscribeToEvent`, invitation reply, draft publish and `updateEventSpace` paths all become `LOADING`. The branches that take a `DoneCallback`, such as the error-accessing-event and event-no-longer-active branches, keep their callbacks and autohide flags as they are. Only the style argument moves. The `hideHud` calls are untouched.

Other screens pass the same magic numbers, so they get the same treatment in the same change: post comments, post creation, adding group members and the guest list, plus others I still need to search for. Once the constants exist, a leftover bare integer anywhere would be inconsistent, so I will search the codebase for `showHud(` with a numeric second argument and clear them all.

For tests, the most useful thing is to pin the constant values themselves: done is 1, smile is 2, sent is 3, error is 4 and loading is 5. Then a later reordering cannot quietly change what every screen shows. If `HudView` and `HudAlert` both expose them, the test should assert they match. Beyond that, a check that a representative error path and a loading path still show the expected icon would confirm the call sites were mapped correctly.